The hand-over screen drives its pull-to-refresh layout through calls named `a`, `b`, `a(0)` and `b(0)`. From those names alone you cannot tell which call starts a refresh, which registers the listener, and which closes the refresh or load-more indicator. Several other list screens use the same refresh layout in the same way. I want this screen to call the layout by its descriptive method names, with exactly the same behaviour: refresh on open, indicators closed after every query, and a "no more data" message at the end of the list. That makes the paging flow readable and safe to maintain.

In `HandOverFragment` the `SmartRefreshLayout` behind `R.id.swipe_refresh` is used in a few places. After `queryRecordByAccount` returns, both the success and the failure callback set `handOverModel.startTime` and then call `b()` to start a refresh. At the end of setup, `a(this)` registers the fragment as its `OnRefreshLoadMoreListener`. In `querySalesSummary`, the success path, the non-empty branch inside it and the error path each call `a(0)` and then `b(0)`. The load-more path calls `a(0)` and shows the "没有更多数据" toast when no pages remain.

The problem is readability, not behaviour. The same letter `a` means "register a listener" when it takes a listener and "close the footer" when it takes an int. Anyone reading the paging logic has to guess which is which. I map each call to its named counterpart. `b()` becomes `autoRefresh()`, `a(this)` becomes `setOnRefreshLoadMoreListener(this)`, `a(0)` becomes `finishLoadMore(0)` and `b(0)` becomes `finishRefresh(0)`. `MessageListActivity` already calls `smart_refresh.setOnRefreshLoadMoreListener` by name, so the named API is probably available from the dependency as it stands. I keep each call's arguments and order, with load-more closed before refresh, so each call should perform the same operation under its new name. I am only renaming calls, so I leave the duplicated finish calls in the non-empty branch alone. I also do not restructure the repeated `requireView().findViewById` lookups, because that would mix a refactor into a rename.

The main risk is mapping an overload wrongly. If `a(0)` were turned into `finishRefresh`, the footer would spin forever after a load-more. `AfterSalesFragment` uses `f`, `a()` and `a(presenter)` in the same style. `OrderFragment`, `MemberCardFragment`, `SaleTransactionListActivity`, `EmployeeFoodListActivity` and `MessageListActivity` need the same treatment, including listener overrides named `a`/`b` that become `onRefresh`/`onLoadMore`. This fragment implements `OnRefreshLoadMoreListener` too. Its own overrides probably need the same renaming, and I still need to check them so they actually override the interface methods.

A test should pin down the following behaviour:
- Opening the screen triggers a refresh whether the record lookup succeeds or fails.
- After a pull-to-refresh, both a successful and a failed summary query leave neither indicator spinning.
- An empty result keeps the previous list.
- Paging past the computed page count closes the load-more footer and shows the "没有更多数据" toast.